Tapping a photo ad, or a playing video ad, that comes with no click-through link still tries to open that empty link in a browser. That is wrong for the user. An ad without a link should simply do nothing when tapped, and a test should lock that in.

In AdFragment the click listener for R.id.iv_photo_ad builds an "android.intent.action.VIEW" intent from Uri.parse(adInfo.getClick()) and calls startActivity with no check. The onVideoClick handler does the same whenever isAdStartPlaying is true. When the ad config carries only a url and no click field, getClick() is probably null or empty. We then fire a VIEW intent with an empty or null data URI, which at best opens nothing useful and at worst throws because no activity matches. I'd guard both paths with TextUtils.isEmpty(adInfo.getClick()) rather than dropping the click listener, since the close button shares that listener.

For the test, I reuse the existing AdFragmentTest flow where the next ad comes from the cached config after a failed refetch. I serve a pause config whose JSON has only a url and no click. Once the photo shows, I click iv_photo_ad and assert that shadowOf(activity).getNextStartedActivity() is null. That needs assertNull imported.